The view binding for the indicator card is hard to read. It keeps the toggle-legend button in a field called `view`, which has the same name as the constructor's `view` parameter and the `doClick` argument. Its `unbind()` also has a stray trailing comment. The class should say plainly what it holds, so it can be maintained alongside the other cleaned-up BMI screen classes. Behavior must not change.

Right now the binding class stores the toggle-legend button in a private field named `view`. The constructor takes a parameter also named `view` and creates a local `toggleLegendView`. It then assigns `this.view = toggleLegendView`, so only the `this.` prefix separates the field from the parameter. Later, `unbind()` calls `this.view.setOnClickListener(null)` and then nulls the field. A reader has to trace back to learn that this is the legend toggle and not the root view. Also, `@Override` on `unbind()` carries a trailing `// butterknife.Unbinder` comment that adds nothing. The activity and the details-card binding carry the same kind of comments, and they are being cleaned up the same way.

I'll rename the field to `toggleLegendView` so it matches the local it is assigned from. I'll update the assignment and both uses in `unbind()` together, or it won't compile. I'll also drop the comment after `@Override`. This is a pure rename, so the order of operations in `unbind()` stays as it is: clear the listener, then null the field. The null check on `target` is also untouched. I'm not introducing an array of views or any generic mechanism, because there is only one click-bound view. There is no new behavior to test. The existing check stays meaningful: after `unbind()`, clicking the legend button does nothing and the target's fields are cleared.